Several task classes that wrap network calls keep their Retrofit `UserService` instance in a field named `friendService`. Examples are the course list task, the resource (ziyuan) task, the login task and the device (shebei) task. None of these calls has anything to do with friends. They cover courses, sign-ins, leave lists, resources, login and devices. The name misleads anyone reading or extending these classes and suggests a different service or a copy-paste leftover. The field should be named for the service it holds, the same way in every task, with no change in behaviour.

In `CourseListTask`, the constructor keeps the application context and builds a `UserService` from the shared `HttpClientManager` client. It stores that service in a field called `friendService`. Every `NetworkOnlyResource` the class builds then calls through this field: `getCourseList`, `getCourseStuList`, `getManyDayList`, `getStuManyDayList`, `getTeachQdList`, `getStuQdList`, `postTeachQd`, `postStuQd`. The field's type is `UserService`, yet its name refers to friends. Probably the name was carried over from some earlier class and was never adjusted. It is purely a naming problem, but it makes readers look for a friend service that these tasks do not use.

I will rename the field to `userService` so it matches its type. That is the least surprising name, and it works the same way in every task class. I considered giving each task a name tied to its domain, such as `courseService`. I am not doing that, because all of these tasks create the same `UserService` interface, and a domain name would suggest separate services that do not exist. I am also keeping the field as a per-instance field created in the constructor. Changing how the service is obtained or shared is outside the scope of a rename.

The same rename has to happen in `ZiyuanTask`, `LoginTask` and `SheBeiTask`, and in any other task classes that use the same pattern. The rename must cover every use inside the anonymous `createCall` overrides, plus direct uses like `loginInfos`, which calls `loginUserInfo(...).enqueue` straight on the field. The field is private, so nothing outside each class can reference it. The compiler will flag any use I miss within a class. Still, I should search the project for any remaining `friendService` so the naming ends up consistent everywhere.

Nothing changes at runtime. The same service instance is built the same way and the same endpoints are called with the same arguments. A test therefore has little new to check. It is enough that the project compiles and that the existing behaviour of these tasks holds. For example, each resource's `createCall` should still return the LiveData produced by the matching `UserService` call.